The ID-photo print screen has misspelled identifiers: the flag that guards the single automatic orientation retry is `isFisrtTime`, and the method that reads photo dimensions from the "sizeInfo" extra is `initHeigthWidth`. The code comments repeat the typo. These names are awkward to search for and make the retry logic harder to follow. They should be spelled correctly everywhere they appear, code and comments alike, with no change in behaviour. This is part of a wider tidy-up of badly named members across the app.

In `PrintIDPhotoActivity`, a public boolean `isFisrtTime` starts as true. When the photo does not fit on the page in either direction (columns or rows computes to zero), the flag lets `prepareBitmap` flip `isPortrait` and rebuild the page once. The flag is cleared before the flip, so a second failure shows the error dialog. Comments in the layout code and in the `imgRotate` click handler refer to the flag by its misspelled name. Separately, `initHeigthWidth` is a private method called from the setup path with the "sizeInfo" extra; it parses the JSON width and height.

The fix is a straight rename to `isFirstTime` and `initHeightWidth`, with the comments updated to match. The method is private, so its only caller is the one in this class. The field is public, so other classes could in principle read or write it. I still need to search the project for any reference to `isFisrtTime` before renaming, or the build will break. I keep the field public and its default of true as it is, because changing visibility is a different kind of change. The parallel renames elsewhere in this tidy-up (`goToThis`, `MakePDfOfThisImage`) are handled in their own files.

Behaviour must not change. The retry still runs once and then falls through to the error dialog, and the parse still sets width and height the same way. No new test is really needed. A successful compile, plus a search showing no remaining misspelled references in code or comments, is enough evidence. If a test exists for the no-fit path, it should still show one orientation flip followed by the error dialog.